When the terminal key properties contain both a '.modulus' entry and a '.revoked' entry for the same RID and key index, the key that ends up in the registry depends on property enumeration order. The revoked entry should always win, so loading is deterministic.

While loading terminal keys, each '.modulus' property builds a full key and stores it in terminalKeys under sRidKeyIndex. It does this with an unconditional put. A '.revoked' property for the same index uses the same table key. Whichever entry is enumerated last therefore overwrites the other. Properties enumeration order is not something I can rely on, so the outcome is effectively arbitrary.

I'll make the modulus branch check what is already stored first. It writes only when the slot is empty or when the existing key has a non-null modulus. This relies on revoked entries being stored with a null modulus, which I believe holds but should confirm in the revoked branch. I also need to confirm that branch still writes unconditionally, so a revoked entry read later still replaces a full key. Putting the guard in the modulus path keeps the rule in one place. Two full keys for the same index still overwrite each other as before. I'll update the comment to match. A test should load both entries for one index in each order and expect the revoked entry both times.